PostModifyCreator and the other Parcelable creators and helpers refer to Kotlin runtime helpers and nullability annotations under cryptic short names like f.l.b.I and i.c.b.e_2. Nobody reading the code can tell what these calls and annotations mean. They should use the real, readable library names, and behaviour should stay the same.

Right now PostModifyCreator imports f.l.b.I and calls I.f(source, "source") before building a PostModify from the parcel. Its createFromParcel and newArray methods carry @i.c.b.e_2. From context, that call is a non-null parameter check and the annotation is a not-null marker, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull, which are the standard names for those two things. I'm writing NotNull fully qualified inline because that keeps the edit local. An import would also work. The PostModify(source) call and the newArray body stay as they are.

The same renaming goes across the sibling creators (PostImage, MinorInfo, MajorRanking, ManagerItem, MinorRanking) and the utilities that use these helpers, so the whole codebase stays consistent. Once the short names are gone, I should check that the build still resolves with the Kotlin stdlib and jetbrains annotations on the classpath. A test should pin down two things: round-tripping a PostModify through a Parcel still works, and passing a null source still throws.